In JavaHelpLauncher, the static field that holds the jar class loader is named `load1`, and so are its getter and setter. The name says nothing about what the field holds. It should get a descriptive name so that readers and callers can see it is the launcher's JarClassLoader.

JavaHelpLauncher keeps a static JarClassLoader in a field called load1. It exposes it through the instance methods getLoad1 and setLoad1, and the setter writes through JavaHelpLauncher.load1. The Javadoc on both accessors just repeats "load1", so nothing tells a reader this is the loader the help system uses. I'm renaming the field to jarClassLoader and the accessors to getJarClassLoader and setJarClassLoader, and updating the Javadoc to match. I'm keeping the static field, the instance-method accessors and the existing behaviour as they are, because this is purely a naming fix and changing the design would widen its scope.

The public accessors change name, so every caller of getLoad1 or setLoad1 elsewhere in the project needs updating. I still need to search the project for them, and also for any reflective or bean-property use of "load1". Any other references to load1 inside this file need the same check. No behaviour changes, so the real test is that the project compiles. A simple set-then-get round trip on the renamed accessors would confirm the value is still stored and returned.